Serializing an Error whose message is null fails instead of producing JSON. Such errors are easy to create, for example with no message, so their serialization should not crash. A null message, or a null error, should serialize as JSON null, while errors with a message keep serializing as that string.

Right now the Error serializer in BaseGsonSerializer passes error.getMessage(), or null when error is null, straight into new JsonPrimitive. That resolves to the String constructor, and Gson's JsonPrimitive rejects a null value with a NullPointerException. So any Error built without a message breaks the whole serialization. The null-error branch has the same flaw, though Gson probably handles null sources before calling the serializer, so a missing message is the realistic trigger.

I'll compute the message once. When it is non-null I wrap it in a JsonPrimitive as before, and otherwise I return JsonNull.INSTANCE. That keeps the output shape, a string or null, and needs no other change besides importing JsonNull. An empty string is still a real message and stays a primitive. A test should serialize an Error with a message and check the string. It should also serialize one with a null message and check that it becomes JSON null without throwing.